Saving the account's encrypted username and password writes them as two separate preference updates. If the second write fails or the app dies between the writes, only the username is stored and the saved credentials become inconsistent. Both values should always be persisted together.

Right now, in this branch of DispatchRunnable, I encrypt accountSyncViewModel.selectedTag and base64 it, then open a preferences editor and commit the username. After that I encrypt lastError and commit the password through a second editor. If encrypting the password throws one of the caught exceptions, the username is already on disk with no matching password. A crash between the two commits leaves the same state. Two commits also mean two synchronous disk writes.

I'll compute both encrypted strings first, then put them into one editor and commit once. That way either both keys change or neither does, and an encryption failure leaves the old pair untouched. The key names and the use of commit rather than apply stay as they are. The early return and the catch block keep working as before. A test should make the second encryption throw and check that neither key has been written, and on success check that both keys hold values that decrypt to the inputs.